The detail-row count that `calcFetchCount` returns for a sync should cover exactly the chosen orgs, plus either the chosen date range or the chosen periods. Today the count comes from the shared `where(params, values)` string filter, so it can drift from the selection. The count must track the selection, since sync progress and fetch sizing probably rely on it.

At the moment `calcFetchCount` builds a string and a list of values through `where(params, values)`, then passes both to `QFilter.of` and counts primary keys on `getModeldesigner().getTableNumber_d()`. I can't tell from here what `where` puts in the string, and I should check it. It may contain conditions meant for the main fetch, or placeholders that bind badly to collection values such as the org and period id sets. Either way the count can differ from the rows the user actually picked.

I'll build the filter directly with `QFilter`. The org field from `getOrgNumber()` goes "in" `params.getOrgIdSet()`. When `TimeTypeEnum.DATE` matches `params.getTimeType()`, the period field from `getPeriodNumber()` gets inclusive `>=` start date and `<=` end date bounds. Any other time type gets period "in" `getPeriodIdSet()`. I'm leaving `where` alone because other callers probably use it.

Tests should check three things: both date bounds are inclusive, a null time type falls into the period branch, and the count still respects the org set.